The composite identifier for receipt detail lines, DetalhesReciboId, carries no data at all. Every instance equals every other instance, all share one hash code, toString prints an empty bracket, and the field list is empty. Any two receipt detail rows therefore look like the same key, which breaks identity lookups, caching and collections keyed by id. The identifier should hold the four components of a receipt detail key: financial institution id, series id, item number and receipt number. It should compare, hash and print by them, and expose them through the usual attribute accessors.

Right now DetalhesReciboId is an empty shell. Fields.values() returns an empty list and the Relations inner class only has its constructor. getAttributeNoGraphNavigation always returns null, and setAttribute and setAttributeFromString do nothing. The worst part is equals: once it has checked the instanceof, it returns true. hashCode always returns 17. So any two DetalhesReciboId objects are interchangeable. Anything that keys by this id, such as a session cache, a HashMap or a Set, will collapse distinct receipt lines into one entry.

The fix is to give the class the real key components as private Long fields: idifinanceira, idserie, numberItem and numberRecibo. The sibling key classes ReembolsoDetId, DetalhesFacturaId and ReciboEstornoDetId get the same shape with their own document-number component, so I'll keep the naming, ordering and idioms identical across them. I could hold the key as an array or a map of values, but the Fields constants, the Relations path builders and the string-keyed attribute accessors all work on named properties. The persistence mapping probably refers to these property names too. So plain named fields with getters and setters fit the existing infrastructure best. The setters return this, as in the siblings, so callers can chain them. I'll also add a four-argument constructor next to the no-arg one, which stays for the framework.

For equality I'll compare all four fields with java.util.Objects.equals, so null components compare cleanly. hashCode will use the classic 17/37 accumulation and give null a zero contribution, which keeps it consistent with equals. toString will list each field using the Fields constants inside the existing bracket format. That way the output names match the property names.

The attribute plumbing needs matching branches for each name. getAttributeNoGraphNavigation returns the field, and setAttribute casts the incoming value to Long. setAttributeFromString turns null or an empty string into null and otherwise parses the trimmed text with Long.valueOf. The name checks use equalsIgnoreCase, as the sibling classes do. The Relations class gets IDIFINANCEIRA(), IDSERIE(), NUMBERITEM() and NUMBERRECIBO(), each built with buildPath on the property name. Fields gets the four constants, and values() returns them in a fixed order.

Beyond this class, the other detail-id classes need the same treatment, which is why they change together. The pkFieldList static, getIdAsString and getSession aren't part of this work. I still need to check that getIdAsString and any code using pkFieldList behave sensibly once the id has real fields. I should also confirm that the mapping for the receipt detail entity declares these four properties under exactly these names, so the persistence layer fills them in. Code that builds these ids, whether it previously relied on them all being equal or not, probably deserves a quick look too.

Tests should pin down a few things. Two ids with the same four values must be equal and hash the same. Changing any single component must make them unequal. Null components must be handled in both equals and hashCode without exceptions. setAttributeFromString must parse numeric text, trim surrounding spaces and turn null or an empty string into null. getAttributeNoGraphNavigation must round-trip what setAttribute stores and match names case-insensitively. Fields.values() must list exactly the four names in order. toString should include each name and value. It's also worth a regression test showing that a HashSet keeps two different receipt detail ids apart.